The customer management screens are not hooked into dependency injection. The customer list and add-customer screens need their view model, and the session manager, injected the same way the home screen gets them. Without this, opening customer management or adding a customer fails or runs without its dependencies. Both screens should get their dependencies the way home does.

Right now ActivityBuildersModule contributes injectors only for AuthActivity and HomeActivity. The home one is scoped with MainScope and uses MainModule and ViewModelsModule. CustomerManagementActivity, CustomerListFragmentNew and AddCustomerFragment have no contributed injectors, so any AndroidInjection call they make has no injector to resolve. I'm adding a plain ContributesAndroidInjector for CustomerManagementActivity, with no extra modules. Each of the two customer fragments gets its own MainScope injector with MainModule and ViewModelsModule, mirroring HomeActivity. That way each fragment gets a view-model factory that can build CustomerViewModel.

I could hang the fragments off the activity's subcomponent instead, but that would need a separate fragment-builders module and a HasAndroidInjector activity. Other code still needs work too. ViewModelsModule must bind CustomerViewModel into the map, and AppComponent must expose SessionManager. The activity should build its NavHostFragment only when savedInstanceState is null, so the NavHostFragment restored on rotation isn't replaced with a new one. A test should open customer management, land on the list, navigate to add-customer, and check that both fragments receive their view model.